The rent-car search screen cannot display the return date the way the search form presents it. It also has no way to record whether a search has finished or whether a filter is active, so the bottom sheet cannot reset either one when the user starts a new search. The view model should expose the formatted return date as observable state that follows the stored return date. It should also hold a search-finished flag and a filter-applied flag, both false at the start. Building a new search request should keep its current values.

Today `RentCarSearchViewModel` keeps `returnDate` as a mutable state flow, and `dropoffDate` aliases that same flow. The form has nothing to observe except the raw value, so whatever text it shows has to be worked out outside the view model. I don't want a second mutable field that every writer of `returnDate` must remember to update. Instead I derive the display value: map `returnDate` through `MappedFlow` with mode 5 and turn it into a state flow in the view model's scope, with a null initial value. That keeps the two from drifting apart, and it dies with the view model. It is null until the mapping first emits, so the view needs to handle that. I'm not sure which start policy `gp.w1_2.b` stands for, and that still needs a look.

For the bottom sheet I add `searchCompleted` and `filterApplied`. `searchCompleted` is a LiveData starting at false, for observers on the fragment side. `filterApplied` is a state flow starting at false. The comment records the intent: starting a new search from the bottom sheet sets `searchCompleted` back to false and clears the filter flag along with it. The code that actually does that lives elsewhere and needs checking. `selectedKey` changes to the `gp.g2_2` state-flow type, probably so it matches what its writers and observers expect.

In the search builder, the `RentCarSearchRequest` call drops its two trailing arguments, `2048` and `null`, and becomes a plain twelve-argument call. The constructor calls in the payment view model get the same treatment. Every field value stays as before: offset 0, page size 10, the previous request's filter, and the promo code.

A test should check three things. First, the derived return-date state follows updates to `returnDate`. Second, both new flags start false. Third, a rebuilt request keeps the previous filter and the paging values, and is stored before the paging source is invalidated.